The region picker shows wrong data in three ways. Province, city and area names read from the bundled city JSON asset sometimes come out garbled, with broken Chinese characters here and there. A province with no cities shows a stray "ddddd" entry in its city list. A region list returned earlier changes or empties when the manager builds again, and repeated asset loads can pile up duplicate entries. Each build should return clean, correctly decoded lists that reflect only that build and stay intact after later builds.

At present, readCityAsset opens citys-new.json and reads it in 1024-byte chunks. It decodes each chunk on its own with new String(buf, 0, len, "UTF-8") and appends it to the StringBuilder. Chinese characters take several bytes in UTF-8. Whenever one straddles a chunk boundary, each half gets decoded separately and turns into replacement characters. That explains the scattered garbling, and why it depends on where characters happen to fall in the file. The fix is to collect all the bytes first, in a ByteArrayOutputStream, and decode the whole content once. I could also wrap the stream in an InputStreamReader with UTF-8 and read characters. But keeping the existing byte loop and changing only where the decoding happens is the smaller change, and it keeps the close and the cityJson assignment exactly where they are. The asset is small, so holding it in memory costs nothing worth worrying about.

The second problem is in loadFromRegionTree. When the branch that fills a province's cities and areas is not taken, there is an else that adds the literal "ddddd" to tempCityInfos. That branch is probably the case of a province with no city children. The value is a leftover placeholder that ends up in the picker as a city name. I'll delete the else. There is a risk to check here: tempCityInfos feeds the city name list, and the parallel id and area lists need to stay aligned with it. The else added nothing to the ids or the areas. So it was already the odd one out, and removing it should restore alignment rather than break it. I still need to look at what tempCityInfos holds for an empty province, presumably just the 不限 entry. That lets me confirm the picker copes with a province whose only city is 不限.

The third problem is list sharing. Both paths hand the manager's own list fields to a new RegionData, so every RegionData returned holds the same six ArrayList objects. loadFromRegionTree calls clear() on them at the start. That means the next call silently empties and refills a result that a caller may still be holding or displaying. Cloning the lists into RegionData would also work. But replacing each field with a fresh ArrayList at the start of a build leaves earlier results untouched, and it doesn't need any change to RegionData or the setters. The assignments stay inside the synchronized block, after the PatchProxy dispatch, so the lock still covers the whole rebuild.

The asset path never reset anything, so calling loadCities twice appended to whatever the lists already held. I'll give loadCities the same six fresh lists after readCityAsset and before parseCities. The id lists are reset there too, even though that path parses only names, so a RegionData from the asset path never carries stale ids from an earlier tree build. The file header also has to change: it says loadFromRegionTree rebuilds the fields in place, and it should say the fields are replaced with new lists.

One edge case remains. Readers that touch the fields outside the lock may still see the old lists for a moment. That is acceptable, because those lists are no longer mutated once they are replaced. If readCityAsset fails, cityJson keeps whatever it held before, and parseCities now starts from empty lists either way.

Tests should pin down four things. An asset whose multibyte character crosses the 1024-byte boundary must decode to the exact expected names. After a second loadFromRegionTree call, a RegionData from the first call must still hold its original contents. A province with no cities must never produce "ddddd", and its six parallel lists must stay the same length. Calling loadCities twice must give the same name counts both times.